HttpClient in the Mapbox services package still exposes its cached client under the opaque type name b0 from an internal package. Callers such as DirectionsService need the real OkHttp client type so the code is readable and lines up with the rest of the project.

HttpClient is a singleton object that lazily builds one client and returns that same instance on every later call. It stores the client in a private nullable field and returns it from getClient(), and both are typed as b0, imported from an internal d21 package. That name says nothing about what the object is. Other code is also moving to reach the same thing through okhttp3, and DirectionsService is moving its own client field to OkHttpClient and its request/response types to okhttp3 types. So HttpClient has to hand out okhttp3.OkHttpClient, or the assignment in DirectionsService will no longer type-check.

The fix is to retype the field and the getClient() return as okhttp3.OkHttpClient and drop the b0 import. The build-once logic stays as it is: two 60-second settings, then two more values applied to the built client's S() object. I leave baseUrl and the nullability alone. S() is another unclear name, and it still needs a look once the type changes, because it has to resolve on OkHttpClient. A test should check that getClient() returns a non-null OkHttpClient and gives back the same instance on repeated calls.